When a user with no running pass opens the recharge dialog from the status screen, the dialog's start time is 0, so the new period looks like it starts at the epoch. It should start now when nothing is running, and at the latest end time otherwise.

Right now the status fragment creates the RechargeDialog, shows it, and passes `createViewModel().getLatestEndTime().getValue()` straight to `setStartTime`. The existing comment says that value is 0 when no purchase is still running. So a user with no active pass gets a start time of 0 rather than the present moment, and anything the dialog derives from it, like a displayed date or an end date, is probably wrong.

The simplest fix is to take `Math.max` of the latest end time and `System.currentTimeMillis()`. That gives "now" when the value is 0. It also gives "now" if the stored end time somehow lies in the past. I'd rather do this than add a special case for 0 here or change the view model, because the view model's 0 convention may be relied on elsewhere. That still needs a look.

`getValue()` on the LiveData could be null if it has never been set. Unboxing inside `Math.max` would then throw, as the current code would when it unboxes. Whether that can happen probably needs checking. A test should pin two things: with no running purchase, the dialog's start time is about the current time; with an active pass, it equals that pass's end time.